The settings helper that stores the user list and the institute audience data is hard to read and maintain. It refers to models by unclear names such as g.i.b.s and p_2 from a package that says nothing about what they hold. The models should be known by names that say what they are and live with the other school models. Stored data and behaviour must stay the same, so saved preferences keep loading after the update.

Today AppSettings reads the stored user list from KEY_USER_LIST with Gson. It parses the list into List<g.i.b.s> through a TypeToken and copies it into a RealmList. It also saves and reads the audience data under KEY_AUDIENCE_DATA as p_2. The doc comment on p_2 shows it holds user_preferences and institutes, so it is the signed-in user's institute data, and s is a user record of the account. The names tell a reader nothing, and they sit in the g.i.b package away from Institute and UserPreferences in com.school.model, which AppSettings already imports.

I am giving the classes meaningful names, User and AudienceData, and moving them into com.school.model, instead of adding comments or import aliases around the unclear names. Since AppSettings only needs its types and imports updated, its logic stays as it is. Gson serializes by field names, not class names, and AudienceData keeps its fields, so JSON already saved under these keys should still parse. Probably the same holds for User, since its fields are not changing. Once p_2 leaves g.i.b, the wildcard-free import of g.i.b.p_2 has to go.

Every caller must follow. The getUserRealmList helper in UiUtils should return RealmList<User>. The Retrofit getAudienceOfflineData call should return Call<AudienceData>. The loader in g.i.s.l_2 should become AudienceDataLoader with readable method names. Other users of these classes still need a look. A test should round-trip saveAudienceData and getAudienceData, and load a user list written in the old JSON form, to pin down that stored data still reads back.